The printer model API is being moved to Kotlin property-style access, and the initial guidance screen still calls the old getter functions, so it no longer fits. The printer-selection step also drops an active printer connection when it should not. When no model name is given, the name falls back to the default printer, and if that default is already the stored model, the connection should stay.

In the initial guidance screen, `createSelectPrinterContents` still builds its list from `PrinterModel.getSupportedModelList()`, and the selection handler still uses `PrinterModel.getDefaultPrinter()`. The other callers are moving to `supportedModelList`, `defaultPrinter` and an `isAura` property, so this file has to follow. The disconnect check has a real flaw. It compares the raw `modelName` string with `AppPreferences.Printer.Model.value.modelName`. When `modelName` is null, that inequality is always true, so a connected printer is dropped. Yet the assignment just below turns null into the default model, so the stored model may not change at all.

I will make the check resolve the name the same way the assignment does: `getPrinterModel` when there is a name, `defaultPrinter` when it is null or unresolved. Then I compare that model with the stored one. The assignment also switches to the property. I could save the resolved model in one local value to avoid resolving twice, but the minimal form keeps the existing shape. Tests should pin down three cases while connected. A null name with the default already stored keeps the connection. A different model name disconnects. The same model name keeps it. After each case the stored model is the resolved one.